WomanPhotoActivity still sets up its banner with the game-center launcher's unclear single-letter names (`d.a`, `cn.mibetia.gamecenter.l.a`, `q`). The other activities are moving to the launcher's descriptive API at the same time. This screen should follow, so it keeps compiling and its ad setup reads plainly.

When `AppConfig.sizes` allows a banner, `initViews` finds `ad_linearlayout` into `adContainer`. It then calls `d.a(this, Constants.platformId, ...)` with an anonymous `cn.mibetia.gamecenter.l.a` whose `q(View)` adds the delivered view to the container. These names say nothing about what the call does. `BadThingsRocketActivity`, `FavoritesActivity`, `BadThingsNewsActivity` and `MainFrameActivity` are all moving to the named forms. This file has to move with them, or it will be the odd one out and probably stop building against the updated launcher.

The fix is a straight rename and keeps the same arguments and callback body:
- `d.a` becomes `GameCenterLauncher.checkGameCenterState`.
- The listener becomes `ViewClickListener`.
- `q` becomes `onViewClick`.

The imports are swapped to match. I am not touching the static `adContainer` behaviour that the comment describes; it still deserves a separate look. A check should confirm that the activity compiles and that, when the callback fires, the view passed in is added to `ad_linearlayout`.